PdpFooterBinding cannot be created straight from a LayoutInflater, unlike standard data-binding classes. Callers have to go through DataBindingUtil and know the layout id themselves. It should offer the usual static inflate entry points so footer code can inflate it the same way as other bindings.

Right now PdpFooterBinding is an abstract ViewDataBinding subclass. It exposes actionButton and messageText but has no static factory. Any caller has to pick the layout resource itself and call DataBindingUtil. I want the two conventional overloads. One takes inflater, a nullable root and attachToRoot. The shorter one passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the default binding component and the framework's inflation path stay in charge. I use fully qualified names, so the imports need no edits, and I mark the methods with NonNull/Nullable annotations.

The same pair goes onto the other binding classes, such as IconTextBinding, ToolbarBindingBase and ChildrenItemBinding, each with its own layout id. Here the id is R.layout.layout_breadcrumb_link. Its link to the footer name is unclear, so I still need to confirm that layout really produces this binding class. A test should inflate via both overloads and check that actionButton and messageText are non-null. It should also check that attachToRoot=true adds the view to the given parent.